In the special-topics list screen, loading more pages breaks after a failed load. If a page request fails on the network, returns "Error:null", or returns a non-success code, the next scroll-to-load skips that page, so items go missing. Failed loads should retry the same page.

The list's load request reads `pageNumber` for paging, and the load-more path probably bumps it before the request goes out. When the response is "Error:null", when `CheckUtil.getInt1(map, "code")` isn't 1, or when Volley calls `onErrorResponse`, the code only shows a toast (and on network error hides the progress view and shows the list). The counter stays advanced, so the next attempt asks for the following page and the failed page is never fetched.

I'll roll the counter back in each of those three failure branches, but only while it's above 1, so a failed first load or pull-to-refresh can't push it to 0 or below. Undoing it at the failure site keeps the success path and `loadList` untouched, and it's less invasive than moving the increment into the success branch. I should still check that every path which issues this request incremented first; otherwise the decrement would step back one page too far. A test should force each failure type during load-more and check that the retry requests the same page number, and that a failure on page 1 leaves it at 1.